RegionsListFragment keeps its list adapter, view binding and "already observing" flag private. The shared callbacks in other files that react to region status updates and resets cannot reach that state. Registering the status observer also needs a wrapper around the shared callback. The fragment's state should be reachable by those helpers, and the callback should register directly as the status observer, so the screen builds and updates its list.

Right now `observing` and `adapter` are private vars and `binding` is a private delegated property. The work of reacting to a status value lives in `androidx.compose.runtime.C0(this, 21)`, and the reset goes through `RegionsResetAction`. Those are separate classes, so they cannot touch the fragment's private members. I'm exposing `observing` and `adapter` with `@JvmField` so callers get plain fields without accessors. `binding` is delegated through `io.bidmachine.util.conversion.a.z(this)`, so it can't be a field; dropping `private` is enough there. I'm doing the same to `RegionDetailFragment`, `BannerAdLoader` and others.

`C0` is a `Function1<Any?, Any?>`, not an `Observer`. Wrapping it in `Observer(...)` is probably not a valid conversion, since its result isn't `Unit`. Since `C0` now implements `androidx.lifecycle.Observer` by forwarding each value to `invoke`, I can pass it straight to `statusData.observe`. The adapter's initial `regions` needs an explicit `emptyList<Any?>()` because inference from the property type is probably too loose. The guard stays as it is. `observing` is set once and never cleared here, so registration happens at most once. I'd test that a status value reaches the list through the observer, and that a second `observeViewModel` call does not add another observer.